Many one-argument callbacks in the codebase are typed against an unclear local interface, e6.c_2, whose single method is named g. The fader's pointer input takes its progress callback as that type too. These callbacks should use Kotlin's standard one-argument function type instead. Then the code reads naturally and Kotlin lambdas pass straight through without an odd adapter interface.

Right now FaderPointerInput stores onProgress as an e6.c_2, takes it in the constructor, and copies it into a local before building the FaderDragGesture inside the GestureHelpers.detectGestures call. Other classes are in the same state. Implementers like SliderCurveTransform, KeySelector and TypedIconPainter override g, and callers such as StageViewModel.applyPatchTransform call transform.g. KnobPointerInput handles its onValueChange callback the same way the fader handles onProgress. I'm switching all of these to kotlin.jvm.functions.Function1 and renaming every g override and call to invoke. That way lambdas from Kotlin fit directly. Wrapping Function1 in the old interface would only keep the odd name alive.

For this file the job is small: import Function1 and retype the field, the constructor parameter and the local. FaderDragGesture's constructor probably still takes e6.c_2, so it needs a look and likely the same retyping, or this won't compile. The same goes for anything that still calls .g on onProgress. The same check applies to any remaining e6.c_2 implementers elsewhere. A test should drive a drag on the fader and assert that onProgress receives invoke calls with the progress values, and that applyPatchTransform still applies SliderCurveTransform correctly.